The data-binding classes look up their layouts through a `LayoutRes` holder class rather than the module's generated `R` class. Each `inflate` should point at the real `R.layout` entry of its own module, so the layout IDs come from the standard resource class that the build generates.

Right now `MoreviewActivityBinding.inflate` imports `com.bradaria.bbs.LayoutRes` and passes `LayoutRes.moreview_activity` to `ViewDataBinding.inflateInternal`. The sibling bindings in the bbs module do the same with their own layout names. So does `ItemGroupNoticeBinding`, which uses `com.bradaria.message.LayoutRes`. The fix is to reference `R.layout.<name>` from the module's own package. Each file swaps its import to that module's `R`, so message bindings use `com.bradaria.message.R`, not the bbs one. The arguments stay exactly as they are: here that is null root, attachToRoot false, and the passed `bindingComponent`.

I am not adding a shim that forwards `LayoutRes` fields to `R`. That would only keep a second name for the same IDs alive. After the switch I still need to search for any leftover `LayoutRes` references before deciding whether the holder class can go. A useful test inflates each binding and checks that the root view is built from the expected layout without a resource-not-found error.